The checkbox listeners in the "next download" dialog each decide on their own whether a toggle edits the saved defaults or only the current item. They also save and refresh through older editor helpers. The box-four listener should follow the same shared path as its sibling listeners, so every option dialog saves and refreshes the same way.

Right now NextDownloadCheck4Listener asks the editor instance, through canEditDefaults(), whether defaults are being edited. If that holds and Pref.downNext0 is on, it sets Pref.downNext4 and saves "DOWN_NEXT4" through Utils.saveBoolean. Otherwise it only sets AEditor.customFlagZ. In both cases it then calls showLastDownloadHint(). The sibling listeners for boxes 1, 2, 3 and 5, the main box, and the restart/wifi and plan dialogs are all moving to one set of helpers. Those are a static per-group check on AEditor (useDefaultOptions() here), AppUtils.setFlag for writing a key, and a per-group refresh (refreshAutoOptions()). Leaving this one listener on the old calls would keep two code paths for the same dialog.

I keep the logic itself unchanged. The Pref.downNext0 gate stays, the "DOWN_NEXT4" key and Pref.downNext4 field stay, and the customFlagZ fallback stays. Only the three calls change. useDefaultOptions() is static, so the listener no longer needs the editor to answer that question, but it still goes through dialog.editor to refresh. A test should check two things. With defaults in use and downNext0 on, toggling writes DOWN_NEXT4 and leaves customFlagZ alone. In every other case only customFlagZ changes. Either way, the refresh runs once. The old helpers probably still have other callers, and that needs a look before anything is removed.